A protocol saved as "已停止" is stored with status "2". When it is opened in the agreement detail screen, the status label never says "已停止", because only "1" and "0" are recognised. Stopped agreements should read "已停止" here, matching the rest of the app.

In the agreement detail screen, the loop over `protocolModel.getData().getMylists()` fills in `binding.agreementStatus`. It maps "1" to "执行中" and "0" to "已停止", and leaves any other value alone. The add and edit forms submit "已停止" as "2", so a freshly stopped agreement probably reaches this screen with "2". The label then stays at whatever the layout or an earlier assignment left. The protocol list adapter and the edit screen have the same gap, so all three have to change together.

The smallest fix is to treat "2" the same as "0" in the existing else-if. I keep "0" as well, because older records may still carry it. A shared status-mapping helper would be tidier, but I am leaving that for later. A test should create a stopped protocol, check that "2" is stored, open the detail screen and the editor from it, and confirm the editor shows "已停止".